Several identifiers across the editor code are cryptic, misspelled or misleading. Examples are odd local names in the 3D flip animation, single-letter parameters and a leftover unused local. Readers have to decode them before they can follow the logic. The code should read clearly and name things for what they hold, with no change in behaviour.

In Flip3DAnimation the constructor ends by creating a local Matrix that nothing uses. In applyTransformation, the per-axis interpolated angles are called xRotx, yRoty and zRotz. They are plain linear interpolations from start to end rotation, and they are passed to camera.rotateX, rotateY and rotateZ between save and restore. The names are awkward and the stray Matrix is dead code. Neither affects the output, so this is a pure readability cleanup. I'll drop the unused local and name the angles xRotate, yRotate and zRotate, which matches the existing startXRotate/endXRotate fields.

The same pass covers other files. Parameter names in EditorCallback become addSticker(bitmap), addTemplate with title, slogan, titleColor and sloganColor, and saveImage(asPng, …). Other renames are transparencyBar, foreground, keyCode in the onKey handlers, and descriptive corner-radius locals. I'll also remove the duplicate shType local in ShapeSizeDialog. Resource IDs like transparancy_bar and forground keep their spelling, since changing them means touching layouts. There is nothing new to test. The animation should still produce the same matrix, and a build plus the existing behaviour checks should be enough.